Across the codebase, standard types are imported under misleading aliases. kotlin.Function0 appears as Supplier2, androidx.work.Logger as WorkLogger, and others similarly. Readers have to resolve each alias to learn what the type really is. The goal is for every reference to use the real type name directly, with no change in behaviour.

MultiActionCallable imports kotlin.Function0 as Supplier2 and implements Supplier2<Any?>. The name suggests a Java-style supplier, but the type is just Kotlin's zero-arg function type. It also imports androidx.work.Logger as WorkLogger and uses it once, for tagWithPrefix("SystemFgDispatcher"). Aliases are compile-time only, so using the real names changes nothing at runtime. I drop the Function0 import altogether, because kotlin.Function0 is available by default. I keep an explicit import of androidx.work.Logger so the tag call can name it directly.

Before dropping the alias I need to check that nothing named Logger is already imported in this file, or the plain import would clash. The WorkProcessor alias stays for now, since renaming it could collide with another Processor. The same cleanup applies to every other file that declares or casts to Supplier2, including DeferredLookup, AnimatorCallback, ServiceSupplier and TextAnimationRunnable. Once all of them are done, a project-wide search for Supplier2 should find nothing. A clean compile, with existing tests still passing, is enough to confirm there is no behaviour change.